View models created from fragments such as the product detail screen have their saved state seeded with that fragment's navigation arguments. For view models that are shared or should not depend on this screen's arguments, this is unwanted: they can pick up keys meant only for the screen. Fragments need a way to create such view models with empty default arguments while everything else about creation stays normal.

Today the fragment gets its view models through `viewModels` and `hiltNavGraphViewModels` with the fragment's `defaultViewModelCreationExtras`. Those extras carry the fragment's arguments under `DEFAULT_ARGS_KEY`, and the `SavedStateHandle` is built with them as initial values. So any such view model starts with the product detail arguments in its handle, whether or not it should. I want a helper that keeps the default extras but swaps that one entry for an empty bundle. I will make it a top-level extension on `Fragment` so other fragments can pass it as an extras producer.

I copy the existing extras into `MutableCreationExtras` instead of building new ones. Hilt and `SavedStateHandle` creation probably still need the other entries, such as the saved-state registry owner, the store owner and the view model key. Copying keeps those and changes only the arguments entry. I set an empty `bundleOf()` rather than trying to drop the key, which makes the intent explicit. State restored after recreation still comes from the registry; only the initial defaults from the arguments go away. The call sites that should use this, in this file and probably others, still need a look so the producer is wired where needed. A test should check that a view model created with these extras has none of the fragment's argument keys in its handle, and that it is still created and restored normally.